The FFmpeg wrapper class is very hard to read and maintain. It refers to the FFmpeg library through unclear one-letter class and method names (such as `f`, `h`, `m`, `a()`, `c()` and `d()`), so nobody can tell which library call does what. Callers are forced to implement handlers with equally meaningless method names. The wrapper and its callers should use the library's real, documented class and method names. Behaviour should not change: WAV conversion, command execution, the running check and binary loading should all still work. The aim is code that can be understood, reviewed and upgraded safely.

Today `FfmpegRunner` holds a field typed as `com.github.hiteshsondhi88.libffmpeg.f` and obtains it with `f.a(context)`. It loads the binary through `ffmpeg.a(new m() { c() })` and catches an exception typed `a.b_2`. It runs commands with overloaded `ffmpeg.a(...)` calls and checks for a running command with `ffmpeg.d()`. The public methods `convertToWav`, `execute` and `executeWithEnvironment` all take a handler of type `h`. None of these names say what they are. The only way to know that `a(String[], h)` runs a command and `d()` reports whether one is running is to reason from context. That is exactly the maintenance problem.

The fix is to name everything after the library's public API. The field becomes an `FFmpeg` obtained via `FFmpeg.getInstance(context)`. Loading goes through `loadBinary` with a `LoadBinaryResponseHandler` whose `onFailure` override stays empty, as it is now. The caught exception becomes `FFmpegNotSupportedException`. The command calls become `execute(...)`, keeping the same argument shapes, including the environment-array overload with its trailing `0`. The running check becomes `isFFmpegCommandRunning()`. The handler parameter on the three public methods becomes `FFmpegExecuteResponseHandler`. I could add a thin adapter interface of my own to hide the library types from callers. But the wrapper already exposes the library's handler directly, and a second layer would just be another set of names to learn. Using the library's own types keeps the mapping obvious.

I intend every call to map one to one, so the control flow should stay as it is. That covers `init` followed by `loadBinary`, the try/catch blocks around each `execute`, and `isRunning` logging through `DebugLog` and returning false on an exception. The command strings are also unchanged. `execute` and `executeWithEnvironment` still split on single spaces, so the documented limits still apply: no argument may contain a space, and the platform parameter entries are split the same way. The overload resolution needs a careful look. Where `a` was overloaded, I have to match each call to the right `execute` signature by its argument count and types.

Changing the handler type ripples outward. In `VoiceUtils`, the anonymous handler passed to `convertToWav` uses `a(String)`, `c(String)`, `b()` and `a()`. It becomes an `ExecuteBinaryResponseHandler` with `onSuccess`, `onFailure`, `onFinish` and `onStart`, and its bodies stay the same. That caller also has to reach this class as `FfmpegRunner` and stop using its current reference. Any other caller of `execute` or `executeWithEnvironment` probably implements the same handler and still needs a look. The same renaming approach is being applied elsewhere, for example the logging SDK and JSON parsing in the analytics code, so the edits should stay consistent in style.

A test should pin down the delegation. `convertToWav` should pass a command beginning with `-i` and the source path to `execute` together with the caller's handler. `execute` should forward the space-split array. `executeWithEnvironment` should forward both split arrays and `0`. `isRunning` should return whatever `isFFmpegCommandRunning()` reports and fall back to false when it throws. A compile check of every handler implementer confirms that the renamed callbacks are actually overriding the library methods.